The simulated data client's renewal notice for disabled job seekers (DMD operation 501) comes back empty when it is called through the XML page. It should return only the demands that match the data given in the XML, for example the document number. The XML's own entity and operation attributes must not count as filter criteria. Add a test for this through the simulated client.

Today the automatic renewal notice for disabled claimants loads the candidate demands and then drops every row whose entry set does not contain all entries of `datos`. When the call comes through ClienteDatosSimula, the map it passes probably carries the XML attributes ID_ENTIDAD and OPERACION next to the real keys such as CAM_PFS_NUM_DOC. No demand row holds ID_ENTIDAD=DMD or OPERACION=501, so every row fails the containsAll check and the list is empty. I would rather not change how the simulated client builds the map, because other operations may rely on it. Instead I copy `datos` into a separate filter map, remove those two keys, and compare rows against that copy. This also covers a null `datos`: the filter becomes an empty map, nothing is removed, and the null check in the loop condition is no longer needed.

In the test in ClienteDatosSimulaTest I first post a 103 registration for document 93000001, with a renewal date and disability code 33. Then I post a 501 whose XML data filters on that document, and assert that the page reports "NUMERO OCURRENCIAS 1".